Opening the settings dialog for a multi-slot ISX-5 setup (for example one with Epcos modules, now shown as a PGEIS) can fail. The code assumes any handler that reports a firmware version is a PGStatDevice. The dialog should open correctly for these composite devices.

The dialog first tries a sub-device for the firmware values. Failing that, it falls back to the connection's handler. Whenever the handler's firmware info reports an ARM firmware other than -1, it casts the handler to PGStatDevice to read getFirmwareProject. The comment there assumes only a PGStatDevice reports a version and an Epcos reports none. Isx5Device now implements CompositeDevice, and MainController now routes ISX-5 units with Epcos modules to the PGEIS panel. So a composite handler can probably reach this branch with a valid firmware number, and the cast then throws a ClassCastException.

I could add an instanceof PGStatDevice check before the cast. But the intent here is to keep composite handlers out of this fallback entirely, so they fall through to the later branches. I exclude CompositeDevice explicitly and leave the existing cast as it is. A test should open the dialog with an Isx5Device handler that reports a real ARM firmware and check that no exception is thrown. It should also confirm that a plain PGStatDevice still gets its firmware project and columns.